The Earth screen builds its location label through the `LocationNames` naming helper. That call needs to go through the shared location formatter instead, so this label is produced the same way as location text elsewhere and naming logic lives in one place.

Right now `EarthComposable` computes `label` by passing either `location.locName` or the picked `placeName`, plus `latitude` and `longitude`, into `LocationNames.displayName`. The choice of name source hangs only on whether `latitudeOverride` is null, as the comment says. Even with a picked longitude, the stored name is shown until a latitude is picked too. I keep that selection exactly as it is and change only the call target to `LocationFormatter.format`, with the same three arguments in the same order.

I'm not redesigning the name-source condition here. Fixing the longitude-only case would be a behaviour change outside this task. The other files need a look. `LocationFormatter.format` probably has to accept a possibly null name plus the two coordinates and produce what `displayName` did, including its fallback when the name is missing. Any remaining callers of `LocationNames` need checking as well. A test should pin down that the label is unchanged for a named location, for a null name, and when only the longitude is overridden.